The video list adapter sets title colors with raw integer literals, -0x10000 and -0x1. A comment is needed just to explain that these mean red and white. The colors should read clearly in the code, with no change in behaviour: the checked row's title stays red and every other row's title stays white.

In VideosOssAdapter.convert, the title TextView gets its text from item.fileName with ".mp4" stripped. Its color comes from comparing checkedPosition with getItemPosition(item). A match gives -0x10000 and anything else gives -0x1, which are opaque red and opaque white. The only thing that makes these readable is the comment above them. I'll import android.graphics.Color and use Color.RED and Color.WHITE. These are the same ARGB values, so rendering doesn't change, and the comment can go because the names say it. I'd rather use the framework constants than define local ones or add color resources. That keeps the edit small and matches how other adapters and views in the project are being cleaned up.

No other logic changes here: the checked-position comparison and the title stripping stay as they are. A test only needs to confirm that the checked row still gets red text, 0xFFFF0000, and the unchecked rows still get white, 0xFFFFFFFF.